Several Robolectric test classes each carry a private copy of a "poll until a condition holds" helper. RestManagersTest and RestJobsTest have identical copies. CameraControlTest and BackServiceTest have their own variants with different step sizes and limits, and at least the CameraControlTest one never runs the paused main looper. Callbacks posted to the main thread can therefore stall those waits. Tests should share one bounded wait that sleeps briefly, drains the main looper and fails with "timed out", so behaviour is consistent and fixes land in one place.

In RestManagersTest, the private static await(BooleanSupplier) loops up to 250 times while the condition is false. Each pass sleeps 20 ms and calls shadowOf(getMainLooper()).idle(). If the condition still fails after the loop, it calls fail("timed out"). RestJobsTest has a byte-for-byte copy. CameraControlTest's waitFor asserts i < 200 and sleeps 50 ms per step, but it never idles the main looper. BackServiceTest has its own waitFor too, probably with similar timing. That makes four helpers and three timing policies for the same idea.

The real problem is the looper. Under Robolectric's paused looper, anything the code under test posts to the main Handler only runs when the test drains the looper. The RestManagersTest callbacks feed `seen` through a main-looper Handler, and the timer test checks for "@main" suffixes, so these tests only pass because their helper idles the looper each round. A wait that only sleeps can hang on main-thread work until it times out. That is a latent flake in CameraControlTest and possibly in BackServiceTest.

I'll write one public helper, Await.until(BooleanSupplier), in the com.melsatra test package. It keeps the RestManagersTest semantics: at most 250 rounds of a 20 ms sleep followed by idling the main looper, then a final check. It asserts with assertTrue("timed out", done.getAsBoolean()) rather than branching to fail(), which gives the same message and the same AssertionError. I'm choosing a shared class over a base test class or a JUnit rule because these tests already extend nothing in common, and a static call is the smallest change at each call site. Keeping the REST version's budget, rather than CameraControlTest's 200 × 50 ms, keeps the REST tests' timing unchanged. The camera tests change from about 10 s to about 5 s of budget, and their conditions look well within that.

A few edge cases matter. If the condition is already true, the loop body never runs and the looper is not idled, which matches the old behaviour. The final check comes after the last idle, so work drained in the last round still counts. Calling idle() from a test that doesn't use a paused main looper should be harmless, but CameraControlTest needs a look to confirm it runs under Robolectric. Otherwise shadowOf(getMainLooper()) would fail there.

Other edits follow from this. Every call site switches to Await.until. The now-unused imports go: fail and BooleanSupplier from RestManagersTest, and in RestJobsTest also getMainLooper, which only the helper used. shadowOf stays because other assertions use it. Because until throws InterruptedException, BackServiceTest methods that didn't declare it now need throws Exception, including play and moreFrames. Its own sleep helper goes away, so call sites use Thread.sleep directly. Inside the ShadowAudioRecord source, which can't throw checked exceptions, I'll use LockSupport.parkNanos for the 20 ms pacing.

No new behavioural tests are needed. The existing suites are the check. RestManagersTest should still see the exact `seen` sequence and event-id ordering. The credential-refresh and timer tests should still complete. The camera and back-service waits should now also deliver any main-looper callbacks they depend on, without changing their outcomes.